On the "My" page, the head-teacher and librarian console sections never appear, even for accounts the server lists as having those consoles. Since their click handlers do nothing without console info, those users can't reach their tools. The teacher console's scan-book entry also does nothing when tapped. Users with consoles should see the matching section and be able to start scanning a book.

Right now the refresh that fills in the my-info data hides both my_fragment_teacher_console_layout and my_fragment_master_console_layout. Nothing later sets teacherConsoleInfo or adminConsoleInfo, or turns the layouts back on. The sections stay hidden for everyone, and if they were shown the handlers would still bail out on null. The server already sends myInfoData.console, so I'll keep the unconditional hide as a reset. After it, I'll walk that list and match each entry's name: "班主任控制台" stores it in teacherConsoleInfo and shows the teacher layout, "图书管理员控制台" stores it in adminConsoleInfo and shows the master layout. Unknown names are ignored. Matching on the display name is fragile, but it's the only key the lines give me, so I'll use it.

One edge case is a refresh that drops a console. The layout is hidden again, but the old info field isn't cleared. That's probably harmless while the section is invisible, but it still needs a look. In onClick, teacher_console_scan_book_view currently has no branch, so I'll send it to checkPermission(). I should confirm that checkPermission is the existing camera/scan entry point. A test should check that each listed console makes only its own section visible, and that an empty list leaves both hidden.